The reserve-list and reach-store screens submit interviews through a dependency typed as ReserveCache and call its submitInterview method. Interview uploading now belongs to a dedicated interview component, and these view models should depend on that component for submitting an interview. Both view models, and the factories that build them, should take the interview component in place of the reserve cache. They should keep passing the interview, the optional id, and the optional text argument through unchanged. That way a single owner handles interview submission and these screens stop reaching into a cache for it.

ReserveListViewModel holds four collaborators, one of which is interviewRepo, currently typed as ReserveCache. Its interview method forwards the non-null Interview, a nullable Integer checkId and a nullable String reason to interviewRepo.submitInterview and returns whatever that call returns. ReachStoreViewModel has the same shape: it forwards interview, total and funRecordId to the same submitInterview. The interview work is moving to InterviewViewModel, which exposes uploadInterview with the same three-argument form, so both view models need to point at it. I keep the field name interviewRepo so the rest of each class and anything reading the public field stays recognisable, and I change only the type and the call.

The nested Factory matters most. It builds the view model reflectively with getConstructor(ReserveViewModel.class, MemberRepository.class, ServiceRepository.class, ReserveCache.class). If I change the constructor but forget that class list, the code still compiles. It would then fail at runtime with the "Cannot create an instance of" RuntimeException. So the fourth class literal has to become InterviewViewModel.class, alongside the Factory's own field and constructor parameter. I'll make the same change in ReachStoreViewModel's Factory. I also swap the import, since ReserveCache is probably no longer referenced here.

Callers that construct either Factory now have to supply an InterviewViewModel. Those call sites still need a look and updating. I should also confirm that uploadInterview's return type matches what these methods declare and that it treats the nullable arguments as before. A test should build each view model through its Factory to catch any reflective mismatch. It should also check that calling the interview method reaches uploadInterview with exactly the arguments given, including nulls.